The toggle handler for the Bitcoin-like configuration screen no longer builds against the current fragment and owner classes, and there is no helper that passes a toggle's state on. Every on or off toggle should reach the owner's secondary events as a Boolean.

Right now onCheckedChanged reads BitcoinLikeConfigurationFragment.registry and this.owner.secondaryEvents as plain fields. It then calls BindingHelper.setChecked, which does not exist yet. The field reads probably broke when the fragment and the owner became Kotlin classes. A companion property and a class property are reached from Java through generated getters, not through fields. So I switch to Companion.getRegistry() and getSecondaryEvents(). The other option is to annotate the Kotlin side with @JvmField so this Java file stays as it is. I would rather not change the visibility contract of those classes just for one caller. I add a generic setChecked to BindingHelper next to sendTo. It hands the value to a Consumer, which matches the existing style.

The registry local is still unused. I keep it for now, but it probably deserves a look later. The handler ignores the CompoundButton and sends Boolean.valueOf(isChecked) every time. A test should pin down that checking and then unchecking delivers true and then false to the owner's secondary events consumer. It should also check that nothing else reads the button.